The home screen's category list no longer builds. The category data model now exposes its selected state under a different property name, and this fragment still writes to the old one. The first category should be selected on load and a tapped category should become the only selected one, as before.

In EllatiaHomeNewFragment, selection is set in two places. When the category list arrives and is non-empty, the first item is marked selected, curCateId takes its cate_id, and refresh() runs. When a category is clicked, the loop over mClassAdapter.data marks only the clicked index as selected and calls notifyItemChanged on every index, because the previously selected item is not tracked. The category model's selected property is probably being renamed to isSelect elsewhere, perhaps for binding or serialization. That makes these writes to select fail to compile.

The fix is to write isSelect in both places and keep the logic as it is. I'm not changing the notify-everything loop. The layout or adapter that reads the flag probably needs the same rename, and that still needs a look. A test should check that the first item starts selected, that a click leaves exactly one item selected, and that curCateId follows the clicked item.